WrapperDispatcher reaches into the private fields of the objects it wraps. To get the Lottie network cache directory it reads a raw Context out of an opaque holder. To drop an activity from frame-metrics tracking it walks a weak-reference list and unhooks the window listener by hand. For the keyboard-controller kind it picks between two unclearly named classes based on the API level. This is fragile and hard to read, and it duplicates logic the wrapped libraries already own. Each of these paths should use the library's public, intended API, and behaviour should stay the same.

Three spots in WrapperDispatcher rebuild library internals. The View constructor for kind 8 checks Build.VERSION.SDK_INT >= 30 and builds a c0_2 with the view and the tag 8, then patches its d field. Below API 30 it builds a k7.g_2 instead. getCacheDirectory casts target to androidx.activity.compose.b_2, pulls a Context out of its c field and appends "lottie_network_cache" to getCacheDir(). removeFrameListener casts target to androidx.compose.ui.graphics.h. It treats field d as an ArrayList of WeakReferences, removes the first entry whose referent is the activity and then breaks. Finally it calls removeOnFrameMetricsAvailableListener with field f cast to e2.h. Every one of these depends on field layouts and casts that nothing checks.

The fix is to wrap the real public types and call their methods. Kind 8 becomes a SoftwareKeyboardControllerCompat built from the view. That class already chooses between the platform insets controller from API 30 on and the input method manager below it, so the explicit version branch goes away. Case 19 of the factory switch now builds a FrameMetricsAggregator with the same 0x02 argument, so target holds the aggregator. removeFrameListener then becomes a single call to remove(activity). For Lottie, target is cast to LottieNetworkCacheProvider and its getCacheDir() supplies the file. The existing isFile()/delete handling stays as it is. I could keep the manual list walk and only retype the casts, but that keeps the copied logic and the guesses about internal fields.

The edge cases must keep their current behaviour. In removeFrameListener, the comment states that only the first matching entry is dropped. It also states that the window listener is removed even when no entry matches. I am relying on FrameMetricsAggregator.remove to do both, and I still need to confirm that in its implementation, because the old loop did both explicitly. The keyboard path must behave the same on both sides of API 30. The cache path must still resolve to "lottie_network_cache" under the app's cache directory. That holds only if whatever object sits in target for this kind actually is a LottieNetworkCacheProvider returning that path. I need to check the code that builds this wrapper for the Lottie case, because today it stores a b_2 holding a Context.

Other changes: the imports now bring in FrameMetricsAggregator, SoftwareKeyboardControllerCompat and LottieNetworkCacheProvider, and drop c0_2. The Reference, WeakReference, ArrayList and Window imports may now be unused elsewhere in the file and are worth a look. Any other method that casts target to androidx.compose.ui.graphics.h for kind 19 would break once target is an aggregator, so I should search for such casts. The doc comments for the View constructor and removeFrameListener need rewriting to describe the new delegation.

Tests should cover these points. Removing an activity that was added twice drops only one entry. Removing an activity that was never added does not throw and still detaches the window listener. getCacheDirectory returns a directory named "lottie_network_cache" under the context's cache dir, and it deletes a plain file sitting at that path. The keyboard wrapper can be built and used on devices both below and at or above API 30.